The permission rationale strings helper is out of step with the rest of the app. It still reads the brand name through a field name that the watch configuration model no longer exposes. It also refers to the old calendar and contacts permission identifiers, which have been renamed in the permission enum. As a result the helper does not fit with the current configuration and permission model.

The rationale titles and reasons should keep producing the same text for the same permissions, now under their current names. Java screens should also be able to call the helper as plain static methods.

Right now the helper is a Kotlin object with two functions, getRationaleReason and getRationaleTitle, each a `when` over AppPermission. Every reason except LOCATION passes `WatchConfig.defaults.mBrandName` into the format string. The calendar branch matches READ_CALENDAR. The contacts group matches READ_CONTACTS, LOCAL_CONTACTS and FAVORITE_CONTACTS. Anything unhandled throws IllegalStateException with a message naming the function and the permission.

The configuration model is being moved to plain, readable property names. Nearby Java code already reads `WatchConfig.defaults.offlineFaqsUrl`, `onlineFaqsUrl`, `offlineUserGuideUrl`, `supportInfoOfflineUrl`, `legalDocsVersion` and `legalDocsDate` as fields. In the same way, the brand name becomes `brand` rather than `mBrandName`.

The permission enum has changed as well. The calendar entry is now CALENDAR. The three contacts entries are now CALL_READ_CONTACTS, SMS_READ_CONTACTS and FAVORITE_READ_CONTACTS. This helper has to follow those renames, or it won't compile against the current model.

I want to keep the mapping from permission to string resource exactly as it is. The three contacts permissions still share the read_contacts reason and title. CALENDAR uses the read_calendar resources. RECEIVE_MMS and RECEIVE_SMS still reuse the READ_SMS text. PHONE_STATE, ANSWER_CALLS and CALL_PHONE still share the phone_state reason. I'll rename the enum references in place rather than restructure the `when`, because that keeps the change mechanical and easy to check. I'll also update the comment listing the favorite-contacts members so it names the new identifiers.

Callers are largely Java activities. From Java, a Kotlin object function has to be reached through `PermissionStrings.INSTANCE`. Adding @JvmStatic to both functions lets Java call them as ordinary static methods, which matches how the other helpers are called. Kotlin callers are unaffected. I could have turned these into top-level functions instead, but that would change the Java class name callers use, so annotating in place is the smaller step.

Edge cases: the `else` branches still throw for permissions the helper doesn't handle, and the TODO about missing permissions stays. I need to check that no remaining branch names an identifier the enum no longer has, since Kotlin would fail to compile on a stale one. It would be risky if an old name had been split into two new ones, but the pairing is one to one, so every old branch has exactly one new counterpart. I also need to look at any other uses of `mBrandName` or the old enum names across the project; they probably need the same update.

A test should pin down the contract. For each handled permission, including every member of the contacts group and both SMS aliases, the title and reason should resolve to the expected resource. The reason should have the brand value substituted in every case except LOCATION. An unhandled permission should still throw IllegalStateException. A Java-side call through the static form would confirm the @JvmStatic exposure works.